The flight info screen reads the first stopover's city with an explicit cast to StopOverInfo, even though the stop list is already typed. We want the redundant cast gone so the code is cleaner, and the label must show the same text as it does now.

When getStopInfoList() has at least one entry, mTvFlightCommonTopPassCity gets "经停: " plus the city name of the first StopOverInfo. The code wraps get(0) in a (StopOverInfo) cast. Other call sites drop the same cast and still call getStopAirportCityInfo() or assign straight to a StopOverInfo variable, so the list is probably already declared as a list of StopOverInfo and the cast does nothing. I'm removing it instead of adding a local variable or extra checks, because this is only cleanup and should not change behavior. The empty-list case, where the label stays as it is, does not change. This spot also has no null check on the list or its first entry, unlike ForwardInfoDialog, and I'm not adding one here. The same cleanup is happening in ForwardInfoDialog, FlightOrderDetailBaseActivity, and the TextView casts in CarStandarDeatilFragment. A test only needs to confirm the label text is the same for zero, one, and several stops.